The sticker package list only has two modes: normal, where a row downloads or shows "added", and delete, where it removes the package. There is no way to show rows for reordering. Users who want to rearrange their installed packages need a mode where each row shows a drag handle in place of its action.

Today the adapter's MODE enum has only NORMAL and DELETE. getView always shows the tv_package_action text and picks its label and enabled state by mode: remove in DELETE mode, download or "added" otherwise. No mode hides the action or reveals the sort handle. The row layout probably already contains an iv_sort view, since I mean to look it up by that id; I still need to confirm it exists in the item layout. I'll add a DRAG value to the enum. Then, in getView, iv_sort becomes visible only in DRAG and the action becomes visible in every other mode.

Setting both visibilities on every bind matters because convertView is recycled. A row drawn in DRAG mode and later reused in NORMAL or DELETE mode must get its action back and lose its handle. In DRAG mode the NORMAL-branch label logic still runs but stays hidden, which is harmless. The actual drag reordering in the list and the code that switches the mode probably live elsewhere and need a look. A test should switch modes on a bound row and check that both views flip visibility.